Two problems in the lottery plugin. A player who empties their lottery bank with withdraw still gets "Empty your lottery bank first" when they try to buy a ticket, so the only way to play again is a server restart. Also, every time a ticket holder leaves and rejoins, they get one more chance in the draw. A player who reconnects often can nearly guarantee a win over someone with the same single ticket. Buying should work as soon as the bank reaches 0. Each ticket holder should have exactly one chance, however often they reconnect.

The plugin keeps bank balances in two places: the bank file and the in-memory bankmap. The buy path probably checks bankmap to decide whether to refuse with "Empty your lottery bank first". The withdraw branch sends the "withdrawn" message with the total and the remaining money, and probably writes the new amount to the bank file. It never refreshes bankmap, so the cached balance keeps its old value until a restart. The simplest fix is to put the amount back into bankmap from the bank config right after the withdrawal, keyed by the player's UUID. Reading it back from the config, rather than working it out again, keeps the cache matching whatever was actually saved.

The join handler, when it loads a player's ticket data, adds the player to possiblewinner and possiblewinneruuid every time. Those lists are probably what the draw picks from, so each rejoin adds another entry and another chance. I could dedupe at draw time instead, but the lists would still grow with every reconnect. Guarding the add with a contains check on possiblewinneruuid stops the duplicate at its source. I check the UUID, not the name, because the UUID is the stable key. The name and UUID lists are kept in step by adding to both inside the same guard.

For the tests, seeding a bank means writing a bank.yml entry under the offline-player UUID and restarting the host. withdrawMovesBankMoneyUpToMaxcash already does this inline, so I will pull it into a small bank(name, amount) helper and reuse it. In the buy test, Carl gets a bank of 500 and 100 money. His buy is refused, then "/lottery withdraw 500 500" should report "500 withdrawn, 0 left". After that the buy must succeed, and his balance should end at 500.

The draw check is statistical, so it needs a clear margin. Steve and Alex each get 100 money and buy one ticket each. Steve quits and rejoins 30 times, then the draw runs with winnings of 10. This repeats until 30 draws have produced a winner, counting how many Alex wins. With the fix it should be about half. Without it, Steve would hold about 31 entries to Alex's one. Requiring at least 6 of 30 separates the two cases well and should rarely fail by chance.